Saving a picked document by URI and saving bytes each decide on their own where a kept file goes and how it is written. The two paths can drift apart, so a saved file might land elsewhere or get a different URI. Both should store files identically.

Right now `FileStorageManager.save(Uri, …)` builds its own path from `getFilesDir()`, then `location`, then `type`, then `fileName`. It opens the source through the content resolver, creates the directory and copies the stream itself, and then returns `getUri(file)`. `FileStorage.save(byte[], …)` does the same work separately. It goes through `getFile(fileName, type, location)`, makes the parent directory, and copies from a `ByteArrayInputStream`. Whether `getFile` gives the same path as the hand-built one still needs a look. Either way, two copies of the layout and the copy logic invite divergence.

I'll give `FileStorage` a stream-based save that owns the stream and closes it with try-with-resources. It returns null when the stream is null or the directory can't be made. The byte-array save becomes a wrapper around it, and the manager just hands over the resolver's stream. I'm not putting the file logic in the manager, because `FileStorage` already owns `getFile`. The only thing left for the manager to catch is `FileNotFoundException` from `openInputStream`, which it logs before returning null.

A test should check three things. A URI-sourced save and a byte save of the same name, type and location should produce the same file and URI. A null stream should give null. The stream should be closed afterwards.